Daily walk alarms need to be stored so they can be listed, switched on and off, edited, deleted and re-armed after a reboot, in a table named daily_walk_reminder keyed by each alarm's id. The days line shown for a repeating alarm is also wrong. When Monday is not one of its days, the text starts with a stray space and is not capitalised, so Tuesday and Friday read " tuesday, friday". It should read "Tuesday, Friday", capitalised for the app's language.

In `getRecurringDaysText`, each selected day other than Monday is appended with a ", " separator. If Monday is unset, the string therefore begins with ", ". The current branch drops only the first character and passes the rest to `u_2.d`, a helper whose purpose is unclear. The leading space survives, so any capitalisation lands on the space and not on the first day name. Dropping two characters, `substring(2)`, removes the whole separator. I then capitalise explicitly with Kotlin's `StringsKt.capitalize` and a `Locale` built from `LocaleUtils.getLanguageCode(context)`. That gives the rule a readable name and makes it follow the app's resource language. If anything throws, the catch still returns whatever text was built, uncapitalised.

`Alarm` also has to be a Room entity, because the DAO now inserts, updates, deletes by id and lists alarms. I annotate the class with `@Entity(tableName = "daily_walk_reminder")` and mark `alarmId` as `@PrimaryKey`, since `deleteById` works on that id. The other fields are private booleans and ints. Room will probably need getters and setters for them, or a constructor it can use, so I still need to check that before relying on the mapping. The `u_2` import goes, and the Room and `StringsKt` imports come in.

A test should pin down that an alarm set for Tuesday and Friday, without Monday, shows text that starts with the capitalised Tuesday string and has no leading space or comma. It should also check that the alarm list row uses this text, and that a Monday alarm is still capitalised.